The member module's screens (registration, forgotten password, the member card, the member portal after login) and the member APIs need string resource ids for several things: the routes they open, the screen names they report to analytics, and the class names they load by reflection for request signing and for information title sources. The shared holder of string ids has no entries for any of these yet, so this code has nothing to refer to. Those ids should be available from that holder and should stay correct for every build of the resources, so the screens open the right routes and the APIs find their helpers.

StringIds is an abstract holder of public static int fields. Today it carries generic entries such as stringIdx, stringIdy and stringIdz, each set to a literal number. Nothing in it covers routes, analytics screen names or reflection class names. The member code that is arriving (registration, forgotten password, member card, the post-login portal, and MemberAPI and ApiClient, which sign requests through a reflect helper) has to look those ids up somewhere.

For the new entries I point at R.string references, not literal numbers. A literal only matches one generation of the resource table, while an R reference follows the resources whenever they are rebuilt. The two class-name ids, the information title source handler and the network reflect class, belong to the base module, so they come from com.ixvovo.mmrmbase.R. The route and screen-name ids come from this module's own R. I keep the fields non-final, like the existing ones and like the new Strings holder, whose comment says any code may reassign them. That probably lets a host app redirect a route without touching the member code. Grouping the fields under short comments by feature (member card, registration, member portal, forgotten password) keeps the growing class readable.

Several fields share one resource on purpose. route_login_page and page_login both use route_login. route_route_interceptor_activity and member_route_interceptor_activity both use route_intercept. page_root uses route_home. The different names exist because different callers expect different identifiers, and aliasing them to a single resource keeps them consistent. I still need to check two mappings. afterLoginRoute uses router_path_home while page_root uses route_home, and I should confirm that both resources exist and point to the same screen. paymentPasswordUpdatedRoute goes to the wallet card list, which I should confirm is the intended screen after a payment password update.

These ids only work if the resources exist. Every referenced string, for example member_route_register_optional, member_ga_screen_member_card and network_reflect_class, must be defined in the matching module, or the build fails. LayoutIds needs the same kind of additions for the member card, registration, forgotten-password and login-verify layouts. MemberAPI and ApiClient read their settings from ApiSetup, and whoever calls ApiSetup.initialize passes in the reflect class name, probably resolved from apiSetupString.

A test should check that each route id resolves to a registered destination, the way AppLinkActivityTest resolves route_home through Waits.routeDestination. It should also check that the two class-name strings name classes that can be loaded, and that a reassigned field is honoured by the screen that reads it.